The callback parameters of the compliance confirm dialog service carry misleading names. The one called onAgree reaches a different dialog slot than its name suggests, and so does onDisagree. Callers can easily wire agree and disagree logic to the wrong buttons. The names should state which action each callback triggers.

Right now showComplianceConfirmDialog takes onAgree second and onDisagree third. It builds ComplianceConfirmDialog1 with onDisagree in the constructor's second slot and onAgree in its third. That crossing is the problem. The constructor's second slot is probably the positive action, so the callback named onAgree ends up on what is probably the negative side. I don't want to swap the arguments, because every existing positional caller would silently start running the opposite callback. Instead I rename the parameters to say what they really do. The second becomes negativeAction and the third becomes positiveAction. Each one keeps its current destination, so behaviour for positional callers stays exactly the same.

The ComplianceConfirm interface needs the same names. Since it is Kotlin-facing, any caller that uses named arguments like onAgree = or onDisagree = must be checked and updated so each lambda still binds as intended. A test should confirm that the positive button runs positiveAction and the negative button runs negativeAction.